The ODF element classes in com.aspose.slides.odf, ColorChoice6 among them, still import helper types from package locations that are being retired: the XML reader and writer, NameIndex, AsyncResult, StreamContext, the LockCollection base of the nested visitor, reader and factory delegates, and the async helpers. As long as these classes point at the old locations, they stay tied to those packages and no consistent build can be made. ColorChoice6 should resolve these helpers from their current locations and work as it does today, just as the other element classes in the package are being moved.

ColorChoice6 currently imports XmlReader and XmlWriter from ms.system.xml, NameIndex from ms.lang, and AsyncResult, LockCollection and StreamContext from ms.system. Its three nested abstract classes, ColorChoiceVisitor, ColorChoiceReader and ColorChoiceFactory, extend LockCollection. Their begin methods hand an anonymous AsyncTask, built from the delegate, the StreamContext and the async state, to AsyncInvoker.beginInvoke, and both AsyncInvoker and AsyncTask come from ms.core.System.async. The factory's invoke stores the result of create() with pushResult, and the class comment says endCreate reads it back with peekResult.

What this file needs is relocation, not a change in behaviour. XmlReader and XmlWriter move to ms.System.Xml, NameIndex to internal.conversion, AsyncResult and StreamContext to ms.convert, and AsyncInvoker to ms.core.System.convert. The delegate base becomes MulticastDelegate from ms.convert. The anonymous task class becomes AsyncCall, taking the same three constructor arguments, and AsyncInvoker.beginInvoke accepts it. StringHelper and SystemException already sit in ms.convert and stay as they are.

I am keeping the explicit per-class imports and am not switching to wildcards. That keeps every file in the package parallel and easy to review: BuildSettings, ScaleValue and LinkedExtensions get the same set of moves. BuildSettings and ScaleValue import ValueFormat from ms.system.xml and leave it there, and ColorChoice6 does not import it; only the types listed above move. Swapping the base class is the one change that could alter behaviour. The factory's body relies on pushResult and on whatever peekResult-style accessor endCreate uses, and every nested class relies on being a valid first argument to the AsyncCall constructor. I still need to check that MulticastDelegate provides all of that with the same meaning as the inherited members of LockCollection. Otherwise the factory's endCreate could quietly return nothing.

The same import and base-class edits have to be made in every other class in the package that follows this delegate pattern. Callers that pass these delegates to anything typed as LockCollection also need a look. If any code still refers to the old AsyncTask or to LockCollection by name, it will fail to compile. That is useful, because the compiler then finds the remaining sites, but I will search for the old package names anyway.

A test should cover the round trip through the factory. A ColorChoiceFactory subclass whose create() returns a known ColorChoice6 should give back that same instance from beginCreate followed by endCreate. A visitor's beginRun should call run with the given choice, and the async state passed in should come back on the returned AsyncResult. Serialising a ColorChoice6 through writeTo should produce the same element and value it produces now.